Avatar loading in GroupTaskCommentReplyView goes through an image-loader entry point called with unreadable one-letter names (r.n(...).j(...).e().b().i(...).d(...).g(...)). This makes the call hard to read and maintain. It should use the readable Picasso API, matching the other screens being moved over in the same sweep.

Right now, when a comment has a non-empty icon URL, the view calls the loader as r.n(BaseApplication.appContext).j(url).e().b().i(2131231053).d(2131231053).g(imageView). From the chain's shape and the comment above it, these are probably load, fit, centerCrop, placeholder, error and into on the same loader. The names give no clue, so anyone touching the code has to guess. When the URL is empty, the view sets resource 2131231053 directly. That branch stays untouched, and so does the rule that one drawable serves as loading image, error image and no-URL fallback.

I'm rewriting the call with Picasso's named methods in the same order, with the same context, and importing com.squareup.picasso.Picasso in place of d.m.a.r. I'm leaving the raw resource id 2131231053 as it is, even though the sibling files use R.drawable names, because I can't confirm which drawable name it maps to. The same swap is being done in the other adapters, fragments and activities, and it's worth checking for any remaining users of d.m.a.r. A test should check that a URL row requests fit and centerCrop with that placeholder and error, and that an empty URL sets the fallback image without calling Picasso.